The notification-feed tests for S9 (tree and sponsor-group invites) and S4 (business-card requests) do not test the real path. They post the feed entries to the server themselves and hand the card screen a ready-made alert, so nothing checks that inviting someone or asking for a card actually reaches the other person's feed. They also rely on where rows happen to land. The tests should drive the real invite and request screens. The invitee should then find each entry in their own feed and act on it there. An accepted group invite should stop offering 接受, and any other relatives' invites should stay pending.

Today `actOnTheNotificationFeed` calls `user2ft/invite` directly with a made-up `familyKey` "ft56" and `pkey` "p56". It then posts two `feed/feedList` entries by hand, one of payload type 7 and one of type 77 with a fake group "g56". It clicks the first row and `getChildAt(1)`, and checks that the bind carries "p56" and that `agreeInviteGroup` carries "g56". `askForABusinessCardAndHaveItApproved` does the same kind of thing. It fabricates a type-4 feed from the `cardApply` record and opens `CardDetailActivity` with a `DynamicAlertModel` extra through the `card(userId, alert)` helper. So both tests prove that the feed screen can render what I hand it. They do not prove that the invite and request flows produce those feeds, which is the part users actually depend on.

For S9 I want a real tree made through `familytree`, a real child person added to it, and the invite sent the way F3 sends it. That means opening `RelatedFriendsActivity` with the tree and person and going through `InviteFriendDialog`, then the phone dialog, then `invate`. I send two numbers. The first, 13955000019, has no account and should reach nobody. The second is my own relative made with `kin`. For the group side I register an owner, create a type-3 sponsor group, and add the inviter as a plain member. Then I go through `GroupDetailActivity` and `SelectFriendsActivity` and pick both relatives. This checks that a non-owner member's add button turns into invites rather than direct membership.

Once I log in as the invitee, the feed should hold exactly two items, not "at least two". Exactly two is what pins down that the phone number with no account produced no stray entry, and that the group invite arrived once. I cannot rely on row order, because the server decides it. So I add a small lookup that lays rows out through `RelativeJobsTest.firstRow` and then walks the `FlexibleAdapter` items. It finds the `DynamicAlertItem` whose model has the wanted payload type and returns its view holder's item view. This is sturdier than `getChildAt(1)`.

The assertions then become about real data. The tree row's content reads "邀请你加入家谱李家", so the tree title is filled in. The bind's `pkey` equals the created person's id, and the creator is me. On the group row, `btn_accept` is visible at first. After clicking it, the button should go `INVISIBLE`, and a `groupmember` record should tie me to the group. The other relative's type-77 feed must still sit at status 1, so that accepting mine does not settle theirs. The hidden button and the per-receiver status probably need production work on the feed adapter and on how group accept updates feeds, which I still have to look at.

For S4, the owner's card should look closed when first opened, meaning the right footer list is `GONE`. The request then goes through `cardApply` as before. As the owner, I open the real `DynamicAlertListActivity`, expect exactly one row, and click the type-4 row. I then follow into `CardDetailActivity` and wait for its button to read `relative_card_accept` before pressing it. That means the card screen now gets its alert from the feed row's navigation, not from the test. So `card` loses its alert parameter and the `DynamicAlertModel` import goes away.

Imports grow to cover `GroupDetailActivity`, `SelectFriendsActivity`, `RelatedFriendsActivity`, `TreePeopleModel`, `DynamicAlertItem` and `FlexibleAdapter`. Those screens also need their bindings and toolbar reachable from the test, which I should confirm. The `AppRun` helpers this uses, such as `register` and `follow`, need checking too. The fake server has to generate type-7, type-77 and type-4 feeds per receiver from the invite, group-member and card-apply calls, or these waits on item counts will simply time out.